The generated audio activities all extend the same base activity, yet each one names its hooks differently. Deciding whether the activity helper is on, setting the toolbar title, applying theme colors and reloading the content ad all go by different names depending on the class. Analytics is split between two logging calls that take the same arguments. Because of this, the base activity cannot rely on one contract, and every generated class has to be checked by hand. The activities should use one consistent set of hook and analytics names, with no change to their behavior.

This activity overrides the base activity's hooks under its own names. `shouldShowAds` returns `adHelper.shouldShowAds(this, "none")`. `onCreate` calls `setTitleResource` with the activity title string. `applyThemeColors(primaryToolbarColor, currentTrackColor)` leaves the controls background alone when the primary color is -1. `onAdSettingsChanged` calls super and then `AdManager.showAd` on `contentAdLayout`. The sibling audio activities do the same jobs under other names: `isCustomTheme` with `checkFlag`, `checkActivity` with `check`, `checkActivityHelper` with `hasOption`, and `setupToolbar`, `initToolbar` and `setToolbarTitle` for the title. They also use `applyToolbarColors` for colors and `reloadAds` or `refreshContentAds` for ads. These are all `@Override final` methods, so the base class cannot call one shared contract while every subclass names the method differently.

I am settling on one vocabulary across the whole family. The helper check becomes `isHelperEnabled`, delegating to `ActivityHelper.isEnabled` with the same `"none"` argument. The title setter becomes `setActivityTitle`, the color hook becomes `applyColors`, and the ad hook becomes `refreshAds`. The method bodies do not change. The -1 check in `applyColors` still leaves the background unchanged. `refreshAds` still calls super first and then shows the ad in `contentAdLayout`. Parameter names can stay different between classes, because only the method names and signatures have to match. I considered leaving deprecated aliases in the base class so the old names still work. I am not doing that: these overrides are `final`, and keeping aliases would keep the very drift that causes the problem. Renaming the base class to match one of the existing subclasses is also out, since none of their names describes all the call sites well.

For analytics, `Analytics.logEvent` and `Analytics.logDetail` take the same three arguments, so I am collapsing both into `trackEvent`. Every play path, the refresh menu item, and the track-info results ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") go through the single call with the same category, action and label they use now. I still need to check two things here. First, whether `trackEvent` accepts a null label, since the refresh path passes `null` in its second call. Second, whether the analytics backend treated detail entries differently from events. If it did, the refresh path now records two events where it used to record one event and one detail, and whoever reads the reports should know.

The calls to `getEventName()` and `getString(R.string.Audio39291_activity_title)` before each play and refresh log line throw their results away. Their purpose is unclear, but cleaning them up is outside this rename, so I am leaving them exactly as they are.

Other files have to change together with this one. The base activity and `ActivityHelper` must declare the unified names, or every `@Override` fails to compile. Every other generated audio activity, and anything else that overrides or calls the old names, has to move in the same change. The code generator templates probably need the same renames so that new activities are not produced with the old names.

A test should pin down the following:
- The project builds with only the unified names present.
- `isHelperEnabled` returns whatever `isEnabled(this, "none")` returns.
- `applyColors` with -1 keeps the controls background.
- `refreshAds` calls super before attaching the banner.
- Each play, refresh and track-info action sends `trackEvent` with the same category, action and label as before, including the null-label call on refresh.